The candle chart misbehaves in three ways. Outside the default mode it should show at most 30 candles, but it shows the whole list. After loading a new series, the vertical range can keep the high from an earlier series, so candles are squashed. The "后续走势" label drawing can fail when a candle has no trading day.

When data is set, the branch for mMode != MODE_DEFAULT or for 30 items or fewer takes data.subList(0, data.size()). That changes nothing, so a non-default-mode list longer than 30 is never cut. Capping the end at Math.min(data.size(), 30) keeps the short-list case as it is and bounds the other case. Default mode with more than 30 items still skips this branch, which the "后续走势" separator in onDraw relies on (it checks mData.size() > 30). The range scan in onMeasure already starts from mLowValue, seeded with the first candle's getLoPri(). mHiValue gets no such seed, so a max left over from a previous, higher series survives the scan. Seeding it from the first candle's getHiPri() makes both bounds depend only on the new list.

In onDraw, the label offset calls mLabelPaint.measureText(data.getTradingDay()). The data there is probably a single candle, and it may be null or have a null trading day. I only subtract the width when data is non-null and the day is non-empty, and the label is drawn anyway. Tests should cover truncation to 30 in non-default mode, an untouched >30 list in default mode, a lower series loaded after a higher one, and an empty trading day.